The profile editing test exercises the contact and professional edit screens but never touches the interest screen. It also only checks that the profile shows the hard-coded value "Music". As a result, nobody would notice if selecting categories, the duplicate-selection warning or saving interests broke. Please extend the profile test so it opens the interest editor and tries to pick an already-selected category, expecting the "You have already Selected" toast. It should then pick another category and save, and finally confirm that the stored interests and the profile display agree.

Right now the profile flow test edits contact details, checks that `alternate_number` is persisted, then edits the professional section and asserts the profile text. For interests it only asserts that `profile_interest` reads "Music", which is probably the seeded value. The interest editor opened via `edit_interest` is never driven, so its category list, its duplicate guard and its save path have no coverage.

The interest screen lists categories in a RecyclerView (`category_item_list`), and each row has a clickable `card_category_image`. Under Robolectric the view holders may not be laid out at once, so I'll add a small helper that waits with `idleUntil` until `findViewHolderForAdapterPosition` returns a holder for the position, then clicks the image. Going through the view holder, rather than calling adapter internals, keeps the test close to what a user does. Position 0 is presumably the category that is already selected ("Music"), so tapping it should raise the toast, which I'll check with `ShadowToast.getTextOfLatestToast()`. Position 1 adds a second category. Then I click `save_interest_data` and wait for the activity to finish.

I don't want to hard-code the name of the second category or how the values are joined. So I'll only assert that `interestarea` starts with "Music, ". The final profile check then compares against `user("interestarea")` instead of the literal "Music", which pins down that the display mirrors the saved value. This needs the RecyclerView import.